The lazy injectors and fragments get their Koin scope through an unclearly named helper, C9.a_2.a, and FeatureFlags is imported from imageutil. This makes it hard to see which container bindings come from. The code should visibly use Koin's Android scope lookup and one consistent FeatureFlags type.

Right now FeatureFlagsLazy.invoke builds a Scope by passing its ComponentCallbacks to C9.a_2.a. It then resolves FeatureFlags by KClass, passing the stored qualifier and parameters straight through, where null selects the default binding. The helper's name says nothing about what it returns. Since it yields a Koin Scope from a ComponentCallbacks, it is probably Koin's Android getKoinScope extension. Calling AndroidKoinScopeExtKt.getKoinScope directly makes this plain. I prefer that over renaming or wrapping the helper, which would leave a second unclear layer. FeatureFlags also has to point at the androidx.compose.compiler.plugins.kotlin package, so this lazy and InfluencerFragment agree on one type.

The same swap is needed in EventTrackerLazy, NetworkStatusLazy, ProfileManagerLazy, InfluencerFragment and SearchIdeasFragment. The view-model factory helper G9.a_2.a becomes GetViewModelFactoryKt.getViewModelFactory. The scope is still looked up at invoke time, so the component must already be attached. A test should check that invoking the lazy returns the FeatureFlags binding from the component's scope when the qualifier and parameters are null.